getStarName returns the default sign for birthdays written with a one-digit month or day, such as "1990-3-5", because it treats anything shorter than ten characters as unusable. Such dates are valid yyyy-MM-dd input, so they should yield their real sign (双鱼座 for that example).

Right now getStarName bails out to getDefaultStarName whenever the input is empty or shorter than 10 characters. Otherwise it takes the first ten characters with substring(0, 10), which drops any time part, and parses that inside the try block. A date like "1990-3-5" is only eight characters, so it never reaches the parsing. I can't just drop the length test, because substring(0, 10) would then throw on short input. So I keep only the emptiness check and clamp the cut to Math.min(10, dt.length()). The parsing inside the try block probably already copes with unpadded fields, since the test expects the month and day to be padded before the lookup, but I still need to confirm that.

There are edge cases. A short date followed by a time, such as "1990-3-5 10:30", would keep a stray character or two of the time after the ten-character cut. That case needs a look. "1990/03/05" should still fall back to the default sign. "1990-13-05" should still return "", and empty input should still give the default. In SunSignTest, the assertion that "1990-3-5" falls back moves to expecting 双鱼座. The slash, month-13 and empty cases stay as they are.